The shadow/smear dialog fragment still depends on the DensityUtils class from app.core.naming. The project is moving to the DensityUtils in app.filecache, so this dialog should use that one. It must still open centered at 280×365 dp.

In onStart-style window setup, ShadowDialogFragment clears the decor view padding and centers the window. It sizes the window by converting 280 and 365 dp to pixels using DensityUtils.dpToPx from app.core.naming, with the app context from BasicConfig. The other density helper, in app.filecache, is probably the one the rest of the project now uses. Its conversion method is named dip2px, so I have to change both the import and the two calls. Keeping the old import would leave this fragment tied to a class that may be going away.

I am keeping the (int) casts so the code compiles whatever dip2px returns. I still need to check that dip2px takes (dp, context) in that order and rounds the same way as dpToPx, or the dialog size could shift by a pixel. Other callers of the old class probably need the same change. A quick check should confirm that the dialog still comes out at 280×365 dp on a few screen densities.